The app lifecycle checker decides whether to restart after a long stay in the background, but it reads that threshold from a setting whose name no longer says what it controls. The decision should follow the configured tab background refresh interval instead. The reporting call it makes on each foreground and background switch also has a vague name and should say that it flushes middle-platform event data.

On going to the background, the checker clears the need-restart flag. It reports an evtBackground page event with the top activity's class name, or an empty string when there is none. Then it flushes the middle-platform, BiCore and member-center reports. On coming back to the foreground it reports evtForeground, flushes the same three, and computes stopTime as now minus backgroundTimestamp. If stopTime is greater than or equal to ActiveConfigCache's getActivityRestartTimer, it sets the flag. The problem is naming and source: the threshold should come from the tab background refresh interval. The ">=" comparison and the flag handling stay as they are, so a stay exactly at the threshold still sets the flag. The "over 30 minute" log text is fixed and is probably only accurate when the config happens to hold 1,800,000 ms. I am leaving that text alone.

This is part of a wider cleanup that drops suffixed or vague names in favour of plain ones, such as invalidate2, getAsync2 and queryHbmAgreementState2. So I rename the call sites rather than add wrappers. Other callers of ReportEventUtil's old method and of the old config getter probably exist and still need a look. A test should check three things: the flag is set at exactly the interval and not just below it, it is cleared on background, and the report flushes still happen on both transitions.